The viewport-fitting routine in this file still reads the region dimensions through the old `Region` class name. The region width and height are now exposed under `MapRegion`, so this reference is stale and likely stops the file from building. Fitting the viewport must keep the same behaviour while reading the dimensions from their current home.

`fitViewport` reads `Region.regionHeight` and `Region.regionWidth` in three places. It uses them to compute the aspect ratio, to flip screen y into region y for `ViewTarget.y`, and to scale x into `ModelCache3.count`. The dimensions now probably live on `MapRegion`, and `Region` probably no longer carries them. That leaves this file out of step with the rest of the project. I still need to confirm that `MapRegion` really declares both static fields with the same types and meaning.

The fix is a straight qualifier swap at each use. I'm not adding a local alias or a static import, so the reference stays explicit and matches how other callers probably name it. The arithmetic stays exactly as it is: the float ratio, the centring offsets, the upward y flip, and the integer division by `fitW` and `fitH`. A test should check that, for given width, height, x and y, `ViewTarget.y` and `ModelCache3.count` come out the same as before the rename.